When a work's picture finishes downloading for sharing or for the album, the detail screen receives only the local file path. It cannot tell whose work it was, and for a share it does not know which work was shared. The screen needs the path, the author's name and, for a share, the work's id, so it can label the shared or saved picture properly. A test should pin this down. The view-model tests also each repeat the same start/stop and wait boilerplate for the stub server, which should be shared instead of copied.

Today `downloadPictureAlbumOrShare` in ScrawlDetailViewModel writes the body to `localPath`. For a share it posts just `localPath` to `downloadSucceessAndShare`. Otherwise, if `needToAlbum` is set, it posts just `localPath` to `downloadSucceessAndSend2Album`. In every case it then posts `downloadPosition`. The function already receives `userName` and `scrawlId`, but it throws them away before reaching the screen. I'll post a single string that joins the values with "$%$". For a share the payload is path, author and id. For the album it is path and author. Leaving these as String LiveData with a separator keeps the observers' types as they are, and the "$%$" separator is unlikely to appear in a file path or a name. The separator is still fragile if a user name ever contains it, but a data class would ripple into every observer, so I'll note the format in the comment and leave that for later. The observers in the activity will have to split on the same separator, and they probably still need checking.

For tests, each view-model test class currently carries its own `@Before` and `@After` methods. They start a `StubServer`, set and clear the `diantu.baseUrl` property, and issue a token. Each class also has a private `waitFor` that idles the main looper for up to 10 seconds. I'll move this into a shared test-support package: a JUnit `ExternalResource` rule that can optionally issue a token for a seed user, plus a top-level `waitFor` that returns whether the condition held. ScrawlDetailViewModelTest then uses the rule with a token for user "2", and `server` becomes a getter over the rule. The new search test uses the rule without a token.

The new test holds a small PNG in the stub store, downloads it into a temp file with `isNeedToShared = true`, waits for `downloadSucceessAndShare`, and checks that splitting the value on "$%$" gives the path, "pixel" and "s1". The content argument should not appear in the payload. Nothing yet pins the album payload, so the path-and-author form is only covered by reasoning for now.